The code that launches payment refers to its reactive types through short names that are unclear: b_2, o_2, s_2, c_2 and e_2. A reader cannot tell from this code what activeSubscription holds, what orderAction must return, or what each callback wrapped around the payment-methods request is. The same kind of naming is being cleaned up elsewhere in the app. These references should use the standard RxJava types instead, so the payment flow is readable and matches the other files. How payment behaves must not change.

Today activeSubscription is typed b_2. launchPayment takes an orderAction that returns o_2<PaymentCreateResult>. The listener that showPayMethods registers for PayMethodLoader events is wrapped in c_2. The payment-methods request runs checkPayMethodsResponse through an e_2 that produces an s_2, and then attaches three c_2 callbacks: one for subscribe, one for error and one for success. From how they are used, these names probably stand for RxJava's Disposable, Observable, ObservableSource, Consumer and Function. activeSubscription holds what the bus subscription returns. The subscribe callback receives a b_2. checkPayMethodsResponse is a mapping step that returns a source. So I plan to import those io.reactivex types and spell them out in the property type, the parameter type and each SAM-constructor call.

I only retype. The chained method calls stay as they are (.a, .b, .c, and activeSubscription?.a()), because changing the operator calls is separate work with more risk. Adding typealiases over the old names is another option, but it would keep the unclear names on view. The sibling view-models and the consultant list loader are moving to the real types too, so using them directly keeps the project consistent. Behaviour must match what happens now. showPayMethods still releases any previous subscription before it registers a new one, so only one PayMethodLoader listener is held at a time, as the comment on activeSubscription says. Methods are still fetched only when paymentInfo.payMethods is empty.

Changing orderAction to Observable<PaymentCreateResult> alters a public signature. Every caller of launchPayment has to pass a lambda that returns that type. Some related repository code is moving to Single (the consultant list loader, for example). If any order-creation call is moving the same way, its callers here would need a conversion, and I still need to check each one. The same applies to anything else that reads activeSubscription, such as DisposeSubscription and PayResultHandler: they must now expect a Disposable. The explicit type arguments in the SAM constructors have to line up with checkPayMethodsResponse's actual return type, or the Function wrapper will not compile.

For testing, the main check is that the project builds with no leftover short-name imports in this area. Beyond that, a test should confirm three things. Opening the pay page twice disposes the first bus subscription, so that only one loader listener is active. When paymentInfo.payMethods is empty, the methods request runs and its success, error and subscribe callbacks fire. When the order already carries methods, no request is made. An orderAction that returns an Observable should still drive the loader's loadPayMethods call.